View holders still reach their views through the getter-style `getBinding()` call, while the base holder classes are moving to a Kotlin-style `binding` property. SingleParameterItemViewHolder should use the same property access, so it keeps compiling and stays consistent with the other holders being migrated alongside it.

SingleParameterItemViewHolder sets the item name, toggles the check mark on selection, and in bind() attaches a click listener to the container. It reads the listener and position only when the click happens. Every one of these touches the generated views through `getBinding()?.`. The base ItemFactory.ViewHolder is probably exposing the binding as a nullable `binding` property now, and the sibling holders (ArViewHolder, ConversationContentViewHolder, AgencyCardHeaderViewHolder) are switching to `binding?.`. So the cleanest move is to do the same here rather than keep a getter wrapper around just for this class.

Behaviour should not change. The null-safe chains stay as they are, so a holder without a binding still quietly does nothing. The click handler still reads `position` lazily. I still need to check that the base class really offers `binding` with the same nullability, and that no Java callers still expect `getBinding()`. A simple test: setText, setSelected and a container click still update the name, the check visibility and call onItemSelect with the current position.